The order list screen calls two RecyclerView methods whose names, l and j1, are unclear and do not read as standard calls. The screen should use the normal RecyclerView methods, so that loading more orders on scroll and scrolling to an expanded order are clear to read and keep working.

Right now the fragment passes an anonymous EndlessScrollListener to binding.rvOrders.l(...). Its isLoading override treats a null loading flag as not loading. In the EXPAND_ORDER branch of the click handler, it calls binding.rvOrders.j1(model.getPosition()). Nobody can tell what l and j1 do from their names, and they probably do not resolve against the public RecyclerView API. From context, the first attaches the paging listener and the second moves the list to the expanded row. I'll use addOnScrollListener, not the deprecated setOnScrollListener, so other scroll listeners on the list are not replaced. For the expand case I'll use scrollToPosition rather than smoothScrollToPosition, because an instant jump changes behaviour the least.

The same cryptic l call appears in ReturnListFragment and RewardsActivityFragment, which also has cryptic picker calls, so those need the same fix. A test should check two things. Scrolling near the end triggers a load only while loading is not in progress, including when the flag is null. Expanding an order brings its position into view.